The generated binding classes take their binding component as an unclear type named g_2. That hides what the parameter is and makes the constructors hard to read or call correctly. They should use the recognizable DataBindingComponent type consistently across all binding classes.

Today SaveResultBinding2 imports androidx.databinding.g_2 and takes it as the bindingComponent parameter in both its public two-argument constructor and its private three-argument one. The private one forwards it to the SaveInzResultBinding5 superclass. The name says nothing about the object's role. Sibling classes such as FrameItemBinding, ProgressBarBinding and TestsBinding have the same pattern, so this is a project-wide rename of the type reference rather than a local fix. I will switch the import and both constructor signatures to DataBindingComponent. The body stays as it is: the i0_2.o call with 5 slots, the sViewsWithIds table and the dirty flags.

I am not adding a wrapper or keeping g_2 as an alias. Every class in the group should reference one type. The superclass constructors probably need the same parameter type, so SaveInzResultBinding5 and the other base classes still need a check. Any callers that pass a g_2 also need a look. A compile of the whole module is the main check. A simple instantiation test should confirm that the component reaches the superclass unchanged.